When the details response reports success but its "data" field is missing or is not a JSON object, loading the details fails silently or crashes with no feedback. The user should instead get the app's normal error handling and message, so the screen doesn't just hang.

Right now, on a successful response, the presenter reads "data" with optJSONObject and passes its toString() to Gson to build a FiveDetailsEntity. If "data" is absent or is not an object, optJSONObject returns null. Calling toString() on that throws a NullPointerException, which the catch for JSONException does not catch. Even when a JSONException does reach that catch, it only prints a stack trace. The loading dialog and the view get no signal, so the user learns nothing.

I'll switch to getJSONObject so a bad or missing "data" becomes a JSONException that the existing catch handles. In the catch I'll call HandelException.exceptionMsg(context, e) so the user gets the usual error message. A null check is the other option, but it would need its own failure path, and routing through the exception keeps one path for all malformed responses. I still need to check whether exceptionMsg closes LoadPD. A test should feed a success response without "data", and one where "data" is an array, and confirm that no crash occurs, that the handler is called, and that onLoadDetailsSuccess is not called.